The face-smoothing loop in `MakeupEffects.smooth` does more work per pixel than it needs to. Every pixel inside the face ellipse gets a fresh three-element array for its 5x5 colour sums, and the blend strength is recomputed each time from `level`. Please make the inner loop leaner and easier to read. Smoothing output and auto-beauty tinting must stay exactly as they are for every level.

Right now `smooth` clones `original` and walks the pixels inside the ellipse centred between `points[0]` and `points[1]`, skipping any where dx² + dy² is 1 or more. For each remaining pixel it allocates `new int[3]` to hold the red, green and blue sums over the 5x5 neighbourhood. It divides each sum by 25 to build `mean`, then blends toward it with weight `Math.min(level / 1000f, 1f) * flat`. `level` never changes inside the loop, so that min/divide gives the same value at every pixel. The array allocation also happens once per face pixel and adds garbage-collector pressure on large bitmaps.

I'll compute the clamped strength once before the loops, and keep the sums in three local ints named `red`, `green` and `blue`. Those names read more clearly than indexing into `sum`. The arithmetic stays the same: same shifts and masks, integer division by 25, the same `flat` falloff over `distance/120f`, and the same auto-beauty mix toward 0xFFFFE4E1. Results should therefore match bit for bit. Levels above 1000 still clamp to 1, and negative levels are treated as they are today. A test should run `smooth` at levels 0, 500, 1000 and above 1000, with and without `autoBeauty`, and check the output pixels against values recorded from the current code.